The screenshot runner has its own private way of launching activities, apart from the shared test base class it extends. Runner screenshots and tests should bring screens up the same way, so that whatever setup the base class applies also holds for the runner.

Today AppRunner keeps a private open helper that calls Robolectric.buildActivity(screen, intent).setup().get(). It is used twice: once to move from the login activity to HomeActivity with the intent from next(activity), and once to open the optional target screen with a null intent. AppTestBase probably already offers start helpers, one taking an intent and one without, that do the same build-and-setup work. I need to confirm that before relying on them. If so, the runner duplicates that logic and can drift from how tests launch screens.

I'll switch both calls to start: start(HomeActivity.class, next(activity)) for the login hand-off, and start(screenClass(screen)) for the extra screen. This assumes the no-intent form behaves like passing null. Then I delete open and the Intent import, which nothing else in the file uses. Robolectric is still referenced elsewhere, so that import stays as it is. To check the change, I'll run the runner with and without a screen name. Login should still reach HomeActivity, the chosen screen should render, and a screenshot should be written each time.